The clear ("×") icon in ClearEditText does not clear the text reliably. It fails when the field is not at the left edge of the screen, for example in a dialog, an inset layout or a landscape window. It also stops working after the view is detached and reattached. Tapping the icon should clear the text wherever the field sits and across reattachment.

Right now onTouchEvent takes event.getRawX(), which is in screen coordinates, and compares it with getRight() minus 1.5 icon widths. getRight() is the view's right edge relative to its parent, so the two values live in different coordinate spaces. They agree only when the parent happens to start at screen x=0. Inside anything offset or scrolled, the hit zone shifts: taps on the icon miss, or taps on the text clear it. The fix is to stay in the view's own frame. I'll use event.getX() together with getWidth(), so the rule becomes x > width − 1.5 × icon width. That holds no matter where the view or its parent sits. I'll also reword the example comment from "right 1080" to "width 1080". Converting with getLocationOnScreen is the other option, but it's needless work.

onDetachedFromWindow currently nulls clearDrawable. The touch path refetches it from the right compound drawable, but the comment claiming "the touch and text handlers read it again" probably overstates things. If code elsewhere hides the icon by removing the compound drawable, the icon likely can't come back after reattach. That needs checking. Keeping clearDrawable and clearing only clearBounds avoids the problem. A test should place the view at a nonzero left offset and check that a tap inside the right 1.5 widths clears the text while a tap outside does not, then detach, reattach, type text and check that the icon shows again.